Following or unfollowing a store only reports back to the screen when the server says yes. If the server refuses (for example code 2, already followed) or the request fails, the caller hears nothing. The follow toggle then stays disabled and shows the wrong state. Callers need to be told about refusals and failures so they can restore the toggle and re-enable it.

Right now addFoucs and cancelFoucs call callBack.success() only when the server reports success. On a non-success response the code shows a toast when the code is 2, and otherwise does nothing. In Failre it only logs the error. The focus-store list screens disable their toggle before the request and re-enable it only inside success(), so a refused or failed request leaves the toggle disabled. It also leaves the toggle showing a checked state that was never confirmed. I'll give FocusCallBack a failure() method and call it, with a null check, in both the refusal branch and Failre of both methods. The not-logged-in path stays as it is: it only opens the login screen, and no callback runs. I'm making failure() a default no-op. That way callers that don't care, such as the store search screen, still compile without change.

The screens also need work. Their failure() should reset the toggle from the entry's isIsAttention and re-enable it. Their success() should write the new attention state and fans count back to the entry, so that later clicks and rebinds start from the last confirmed values. A test should pin down that failure() runs exactly once for a code-2 response, a non-success response and a request failure. It should also pin down that success() stays the only call on success, and that a null callback doesn't crash.